In the withdrawal dialog on the account screen, tapping confirm with an empty amount or an invalid Alipay account closes the dialog, so everything typed is lost and must be re-entered. The dialog should stay open on validation failure, with only the first problem reported. The withdrawal dialog should also not be left open when the screen is destroyed, and typed amounts should be read precisely.

Right now the confirm button's onClick dismisses dlg as its very first step, and only then checks the amount and the Alipay account. When the amount is empty it shows the tixian_promt_empty toast and returns, and when the account check fails it also returns. In both cases the dialog is already gone, taking the user's input with it. I want to move the dismiss to after both checks, just before method_tixian runs. That way a failed check keeps the dialog open with the typed text, and a valid submit still closes it. The amount-before-account order stays as it is, so only the first problem is ever reported. I'll update the comment to say so.

Separately, onDestroy sets dialog to null without dismissing it, which probably leaks a window if it is showing. I'll dismiss it before dropping the reference. In the amount watcher, afterTextChanged parses into a float. I'll switch to double so that larger or finer amounts compare more accurately. Unparseable input still falls back to 0. Tests should check that the dialog stays showing after each validation failure, and that it closes on a valid submit.